In Helper, the rate-us helpers for Google Play and Amazon store the app's package name in a local variable misspelled as "pacgName". That name is hard to read and to search for. It should be spelled out properly so the code reads clearly. Behaviour must stay exactly the same.

Both rateUsGP and rateUsAmazon read sContext.getPackageName() into a local called pacgName. They then build two store links from it and pass them to openAppMarket: a market/amzn scheme URI and an http fallback. The abbreviation is unclear and looks like a typo. Anyone grepping for "packageName" misses these spots. The fix is a plain rename to packageName inside each method.

The variable is local to each method, so nothing outside them depends on the name and no other file needs touching. I considered pulling the lookup into a shared helper, since both methods repeat it. That seems heavier than a naming fix calls for, so I keep the two methods as they are and only rename. The built URIs must come out byte-for-byte the same. A test is probably not worth adding for a rename. If one exists, it should confirm that openAppMarket still gets the same two strings for a known package name.